Rectangular regions do not draw correctly when scaled or rotated into a bit raster. A plain rectangle, made only of full lines with no stored runs, ends up with nothing painted, and the last row can lose the part that reaches into the next canvas line. A rectangle drawn at unit scale should fill exactly its own pixels and nothing else.

Two problems combine here. In the row decoding, kind 2 only sets `ink` to false and leaves `run` at -1. The comment itself says a row with run -1 adds nothing to the work buffer, so a full row is dropped. A kind 2 row stores no runs; it means one run of the opposite ink across the whole row. I set `run` to `skip + rowWidth` so the run starts at the row's offset and covers its full width. I don't try to build a fake run package, because nothing is stored for that row to read from.

The second problem is in painting. A line is painted once, inside an `if`, when `lineFraction` crosses 0x10000 or the last row arrives. Then `lineFraction &= 0xffff` throws away whatever the last row carried past the boundary, so that part is never drawn. I turn the `if` into a loop bounded by `targetLine < lineLimit`. Before masking, I record whether the boundary was crossed. The last-row flag stays on only if it crossed and a nonzero fraction remains. That gives at most one extra pass, and the loop ends. I still need to check that the loop body advances `targetLine`. A test should draw a 4 by 3 rectangle at offset (2,1) into an 8 by 6 raster at scale 65536 and check every pixel: set inside the rectangle, clear outside it.